Photo rows in the draft's photo list show only a bare text line, "queued" or "sending". Users cannot see the image, upload progress or which step an upload is at. Each photo should appear as a proper tile with its image, its progress and step while uploading, a notice when it is waiting for the network, and a close button to remove it. This keeps the photo list consistent with how attachment uploads look elsewhere.

Right now photosContent gives a server photo only a remove button. A photo still uploading gets a single text node: its errorMessage, or a string picked by whether uploadStatus is QUEUED. The shared banner component, StatusBannerContent, takes an AttachmentUpload, so I need a way to build one from a FileItem. I'll add a static factory, AttachmentUpload.of, to this class so the mapping lives in one place and each call site doesn't repeat it. The factory maps SENDING to UploadStep.SENDING and AWAITING_RESPONSE to FINISHING, since the bytes are fully sent and the app is waiting on the server. Every other status maps to PENDING, with the queued flag set only for QUEUED. Name, remoteUrl, isUploading and uploadProgress pass straight through.

On the caller side, a new photoTile wraps the banner. Its close state calls RemovePhoto for the row, if there is one. Error text and the retry button stay under the tile. A test should check each status-to-step mapping, confirm the queued flag is true only for QUEUED, and confirm progress is carried over unchanged.